Click and dismiss callbacks across the appointment and document UI are typed with an unclear single-method callback type, `vx.a_2`, that has a method named `c()`. They should use the standard Kotlin no-argument function type instead, so callers can pass ordinary lambdas and the callback types line up everywhere.

Right now `AppointmentItemRenderer` keeps its `onClick` as a `vx.a_2` and takes one in its constructor. The same unclear type is used by `RecordItemsContent`, `TagFilterSheetContent`, `ExposedDropdown`'s item slot and the `UpcomingAppointments` composables. Some of them implement it in local classes and call it through `c()`. So any click handler has to be wrapped in that type rather than being a plain `Function0`. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0`. The renderer only stores the reference and passes it along, so its own body stays the same.

This can't be done in one class alone. Whoever builds the renderer, probably `AppointmentsByDate` or a nearby list lambda, has to pass a `Function0`. Every lambda that used to implement `vx.a_2`, like `OnAppointmentClick` and `DismissMenu`, has to implement `invoke()` in place of `c()`, and its call sites have to change the same way. The raw casts in `TagFilterSheetContent` and `ExposedDropdown` also have to move to the new type, or they will fail at runtime with a ClassCastException. Other files probably still refer to `vx.a_2` and need a look. A test should check that clicking an appointment still sets the selected appointment, dispatches `OpenDetails`, and then calls the caller's callback, in that order.